The Neptune planet class is hard to read next to its sibling planet classes. Shader source strings in the atmosphere and ring setup carry numbered suffixes for no reason. Several uniform handles in Draw are named after nothing they hold, such as PlanetParamsHandle for u_CloudPosition. The cloud drift rate in Update is written as a long double literal where the other planets use a short float one. A comment in the low-memory texture path also misstates what Init does after an early shutdown return. I want the names and comments to say what the code does, with rendering unchanged.

Draw sets up three passes in one method: planet, atmosphere and ring. Each pass looks up many of the same uniforms on its own program. The planet pass calls the handle for "u_CloudPosition" PlanetParamsHandle, the handle for "u_PlanetOffset" PlanetParams2Handle, and the handle for "u_TextureBump" TextureHandle2. The atmosphere and ring passes carry that over as PlanetParams2Handle2 and PlanetParams2Handle3. None of these names says which uniform it is, so anyone checking a glUniform4fv call has to trace back to the lookup string. I'll rename them after the uniform: CloudPositionHandle, PlanetOffsetHandle and TextureBumpHandle. The pass suffixes 2 and 3 stay, because all three passes share one scope and the names would collide without them.

InitAtmShader and InitRingShader read their shader sources into vertexShader2/fragShader2 and vertexShader3/fragShader3. Those are locals in separate private methods, so the numbers only echo the order the methods were written in. Plain vertexShader and fragShader cannot clash. The sibling planet classes already use unnumbered names in their init methods, and Uranus is being tidied the same way, so matching them is the obvious choice over inventing a new scheme.

Update subtracts dt * 2.8888889573863707e-05 from m_fCloudPosition. That literal looks like the float 2.888889e-5f printed at full double precision, which is what Uranus now uses. Writing the float literal reads better and matches Uranus. dt is a double, so the float is widened before the multiply, and the product should be the same as long as the old double is the exact widening of that float. I believe it is, but I'll confirm that the two constants compare equal as doubles before I rely on it. If they differ in the last bits, the cloud phase would drift slightly apart over a long session. The explanatory comment above the line still holds, since the sign and the fixed rate do not change.

The comment in the bLowMem branch claims that an early return on m_bShutdown leaves m_bIsTextureInited false, and that Init then returns false when it tests the flag again. As I read Init, it sets m_bIsTextureInited whenever m_bError is still false, and the early return does not touch m_bError. Init therefore marks the textures as initialized even though some loads were skipped, and only then hits its next shutdown test and returns false. I'll correct the comment to say exactly that and leave the control flow alone. Changing the behavior would be a separate decision with its own risks. Callers that look at m_bIsTextureInited after a shutdown may deserve a look later, but not here.

Nothing outside this class should need to change, since every renamed identifier is a method local. The uniform name strings passed to glGetUniformLocation stay byte-for-byte identical, so the shaders and their resources need no edits. I'll check that every use of each old local name is updated, so the class still compiles and each glUniform call still gets the handle for the uniform it meant.

A test for this should pin down behavior, not names. Calling Update with a fixed sequence of dt values should leave m_fCloudPosition exactly where the old constant left it. For Draw, a GL-level check could confirm that the same values reach u_CloudPosition, u_PlanetOffset and u_TextureBump on each program. The comment fix could be backed by a test that sets shutdown during a low-memory load and checks that Init returns false and what m_bIsTextureInited then holds.